Paging through drawing lots and their items does not behave when a caller gives only a limit or only an offset. The page helpers should accept either one alone, with the other left null, and return the expected slice: at most the limit when only a limit is given, and everything after the skipped rows when only an offset is given.

The DAO interfaces declare getAll and getFromDrawingLots with limit before offset. The SQL layer most likely turns these into a single limit clause, and SQLite's "offset, limit" form puts offset first, so the parameter order in the interfaces probably does not match how the value is built. I also suspect that a null on either side yields a malformed clause or drops the other value, because OFFSET cannot stand without LIMIT. I will reorder the interface signatures to offset then limit, along with their @param docs, so they read the same way the clause does. The SQL implementations still need a look to make sure each builds a valid clause for each null combination, for example using a "no limit" sentinel when only an offset is set.

A test should pin down both lone cases for both DAOs. Seed a list "Chores" with Anna, Bob and Carl, plus a second list "Games". Ordered by name, a limit of 2 alone should give two items, and an offset of 1 alone should start at Bob. For lists, a limit of 1 alone should return one list, and an offset of 1 alone should return "Games" first. Any caller that passes positional arguments in the old order probably has to be swapped too.